Several types this file imports have moved to new packages: Binding, Drawable, RenderMask and TweenFactory. Their old import paths no longer resolve, so the file does not compile. The imports should point at the current locations, the same ones other files now use, so the build works again.

This file still imports Binding from engine.framework.base.binding, Drawable from engine.framework.base.common, RenderMask from engine.framework.base.mask and TweenFactory from engine.framework.base.tween.factory. Those classes now live in other packages, so the imports break the build. Other files that use RenderMask are switching to engine.core.base.mask. Files that use TweenFactory are switching to com.obmebex.ai.english.framework.animation.tween. I'll make this file match that. Binding goes to engine.foundation.behavior.bind and Drawable to engine.foundation.base.graphics.

I'll only change the import lines and not touch the code that uses these types. The simple names stay the same, so the usages should resolve unchanged, as long as the moved classes keep their signatures. That still needs checking.

The other engine.framework.base imports here stay as they are for now. These include TweenBuilder, Ease, Align and PixmapFactory. I should check that those packages have not moved too, since TweenFactory did. There is no behaviour to test; a successful compile is the check.